In the planning date error dialog, the closed-POI variant shows the closed date, the linked closed places and the question as three separate texts. The caller only sets up the one spanned text view, so the closed places probably cannot be tapped even though they are meant to be links. I want the date, the places and the question to appear together in that single spanned text, in that order, with the place links kept intact and clickable. The existing-tour variant should still show just the question. The proceed button should use the same generic id as the other dialogs.

Today the binding for this dialog maps eight views. It reads the question from the presenter into dialogSpannedTextView. Only when showPoisClosedDialog is true does it also read getClosedDateString and getClosedLocationsString. It puts each of those into its own TextView, textviewClosedDate and textviewClosedLocations, and toggles their visibility with the same flag that switches between the two Lottie animations. The proceed label and the first click callback go to buttonProceedPlanning.

The trouble is that the closed places carry link spans, but they sit in a plain TextView that nothing makes clickable. The view the caller treats as the rich one is dialogSpannedTextView, and it only ever holds the question. I could make the closed-locations view clickable as well. But that splits link handling across two views, and the layout then needs three stacked texts with visibility toggling. I think it is simpler to build one CharSequence. In the closed-POI variant it is the date, a blank line, the places, a blank line, then the question. In the existing-tour variant it is the question alone. That goes into dialogSpannedTextView, and the caller keeps making that view's links clickable. I use TextUtils.concat rather than string concatenation because it keeps the spans of each piece, and the links in the locations text must survive.

This means the two closed-text views leave the layout, the binding's field list and its constructor. The mapBindings count drops from 8 to 6, and the bindings array now ends at index 5. The two visibility calls for those views go away. The animation visibility and the repeat count driven by mLoopAnimation stay as they are. Alongside this I rename button_proceed_planning to button_proceed, so the field becomes buttonProceed. The label and mCallback1 move with it, and buttonChooseAnotherDate keeps mCallback2. The other dialogs are moving to generic ids such as title, message, button_yes and button_no in the same pass. The layout XML and the abstract DialogTourplanningBinding need the matching edits. Any caller that still uses buttonProceedPlanning, textviewClosedDate or textviewClosedLocations needs a look and an update.

There are a few edge cases. If the presenter is null, dialogText stays null and the text view is cleared, as the question was before. In the closed variant, concat is now called even when one of the closed strings is null. As far as I know, TextUtils.concat does not skip a null piece, so it would probably show up as the literal text "null". I should check that DialogTourPlanningDateErrorItem always returns non-null values when showPoisClosedDialog holds. The separators are plain "\n\n" strings, so they add no spans and do not break the spans of the pieces around them. The whole block still runs under the 0x1f dirty mask. A change to the closed-POI flag or to the loop flag recomputes the text, so switching variants cannot leave stale closed text behind.

I keep the comment about the caller making the links clickable next to the concat. It states the contract: the binding only assembles the spanned text, and link handling stays with whoever owns the dialog. The class comment also needs updating to describe the closed date and places as coming before the question.

A test should pin down the assembled text in both variants. In the closed-POI variant, the text is date, blank line, places, blank line, question, and the link spans from the locations string are still present over the right range in the result. In the existing-tour variant, it is exactly the question. The test should also check that the right animation is visible and that the repeat count follows mLoopAnimation. Finally, clicking the proceed button should reach the first callback and clicking choose-another-date the second.